The "Ao vivo" tab is only a flat rail of the catalogue's channel cards. Nothing shows what is on now or next, and there is no way to keep favourite or recent channels or see today's games. Users expect a real live hub with these.

Today HomeContent's "live" branch filters catalog.index.group.items down to kind == "channel" and maps them to items. It caches that under c.changed(catalog) and hands it to showCardRail with fixed arguments. So the tab is a generic card rail. It knows nothing of the live file's channels, the EPG, the library's favourite and recent channels, or the games. Growing this inline branch would crowd HomeContent, which should stay a router. I'll delegate "live" to its own screen composable, called the same way as SearchScreen, and leave the other routes as they are.

The new screen needs category chips for all channels, favourites, recents and sports. Cards should show the now and next programme. A channel panel needs "Assistir", a favourite toggle and the EPG schedule. Edge cases: an empty favourites or recents list needs an empty text, and a channel with no EPG needs a "Sem programação." line. Tests should sign in, open "Ao vivo" and check the now/next lines, favourites and games.